The history list view caches its results under a key built from the query, the search criterion, paging, the entity id and the important-only flag. Two users with different field-level restrictions on the same record can therefore get each other's cached history, so a user may see changes to fields they are not allowed to see. Cached history must only be reused between users whose field visibility is the same.

Right now the cache token is built from the query id, the search criterion, start index, row limit, mainEntity.getId() and importantOnly. When refresh is false, the action probably looks up getFromCache with that token. Nothing in the token says who is asking or what they may see. So whoever fills the cache first decides what the next caller with the same parameters gets, and history rows for hidden or denied fields could reach a more restricted user. I want to add the visibility rules that apply to the current user to the token. Adding a user id would also split the cache, but it would break sharing between users whose restrictions are identical, and those users can safely share.

I'll build a string from two sources. The first is DataSecurityUtil.getDeniedFields for the entity name and version. The second is the hidden list of the "form" UI ACL from AuthorizationUtil.getUiAcl, which needs the module from the entity definition loaded through EntityDefManager. If the ACL is null I use an empty string so the token stays stable. The definition lookup can throw, so I wrap it in an ActionException with code 010022. A test should show that two users with different denied or hidden fields get different tokens for the same entity and paging, and that users with the same restrictions get the same token.